Today the app's dependency injection resolves factories and member injectors for our injected classes through reflection at runtime. That slows startup and can break when class names are shrunk or stripped in release builds. The app should take all factories and member injectors from compile-time generated lookups instead, with reflection turned off, so injection stays fast and predictable in production.

In `onCreate` the application builds the `daoSession` and then opens `APPSCOPE` and installs modules on it. It does not change Toothpick's defaults beforehand. With no root registries set, Toothpick probably falls back to reflection, finding `$$Factory` and `$$MemberInjector` classes by name. That costs time on a cold start and depends on those class names surviving the build. The fix is to call `Toothpick.setConfiguration(Configuration.forProduction().disableReflection())`. Then I install a generated `FactoryRegistry` and `MemberInjectorRegistry` as root registries through `FactoryRegistryLocator` and `MemberInjectorRegistryLocator`. All of this must run before `Toothpick.openScope(APPSCOPE)`, or the first scope would be created under the old setup. I am not just adding keep rules, because reflection would still be used and the startup cost would remain.

The main risk is coverage. With reflection off, any injected class that is missing from the registries falls through to the children registries and probably fails at runtime. The registry therefore has to list every `@Inject` class, such as the controllers, `NavigationManager`, `ServiceProvider` and `FragmentFeed`, and it must be regenerated when one is added. The lookup splits classes into two buckets by the parity of the name's hash. A test should open `APPSCOPE` with this configuration and resolve each registered class, so that any missing entry fails.